The open source licences screen is hard to read and maintain. Its onCreate and its list adapter call helpers with short, opaque names such as e_2.a, a0.a, a(...), v() and binding.d, so it is unclear what each call does. The list's layout manager is built without a Context, which does not match the standard AndroidX RecyclerView API. I want this screen to use the usual AndroidX data binding, AppCompat action bar and RecyclerView calls with readable names, like the other activities being cleaned up. Its behaviour must stay the same: the "Licence" toolbar title and a vertical list of library names.

Right now onCreate calls a0.a(this), which probably sets up the status bar. It then gets a RecyclerToolbarBinding from e_2.a(this, layout), which works like setting the content view through data binding. It passes binding.toolbar to a(...) and gives setupActionBar the result of v(), which looks like the AppCompat set and get calls for the support action bar. The adapter inflates each row with another e_2.a overload and passes binding.d, the row's root view, to the ViewHolder. None of these names say what they do. The LinearLayoutManager is built from (1, false) only, but the AndroidX constructor takes a Context first.

I will use the plain framework calls for each one: DataBindingUtil.setContentView and DataBindingUtil.inflate, setSupportActionBar and getSupportActionBar, getRoot(), and a LinearLayoutManager built with this as its Context. I could drop the casts and use the generated binding's own static inflate. But keeping the DataBindingUtil form with the same casts keeps the code close to what it does now, and it matches the other activities I am converting. I will leave the literal 1 for the orientation, because the comment next to it already says it means vertical and not reversed. The ordering constraint stays in place: libraryNames is still loaded before the adapter is attached.

This depends on changes elsewhere. The base class helper setupActionBar becomes setupToolbar, and the status-bar helper moves to AppUpdateManagerFactory.setupStatusBar in gallery.util. Other callers probably need the same renames, and I still need to check that every use is updated. A test should open the activity and check three things: the toolbar title reads "Licence", the list shows one row per entry in R.array.library_list, and the list lays out vertically.